Every Robolectric test class has to clear the click debounce's static last-click time before it starts. Any class that forgets finds its first taps silently swallowed, because Robolectric's clock restarts in each test while that static keeps its value. The reset should happen once, for all tests, so no test has to think about it.

Right now each test touching clicks sets DebouncedClickListener.lastClickTime to 0 by hand. In FavouriteVideosTest it is the first line of startOnVideos. Elsewhere it sits in dedicated @Before methods like clearClickDebounce or freshClickDebounce, or inside helpers such as trip and videosTab. The cause is always the same. The debounce compares against one static time, and a tap from an earlier test in the same JVM would fall within the window of the new clock. Copying the reset into every class is fragile, and the comments repeat the same explanation everywhere.

I'd rather clear it in one shared place every test already passes through. The tests run under StartRunner and start through AppRun, so one of those is probably the right spot, though that still needs a look. With that in place, I delete the per-class resets and their now-unused imports of DebouncedClickListener and org.junit.Before. In this class, which keeps its @Before, I rewrite its comment to say what the setup actually does. The existing tests that tap right after startup, like the Pro screen's cross, then show that the central reset works.